Several API-level checks compare Build.VERSION.SDK_INT against the bare number 24, in the toast helpers and in the APK install path. These magic numbers hide which Android release they mean. The checks should name the version so the intent reads clearly, with behavior unchanged.

Both showToast overloads in CustomToast choose the system Toast when SystemUtil.useSystemToast() is true or when SDK_INT >= 24. Otherwise they build a window-based CustomToast, as the comment above them says. The number 24 is Android N, but a reader has to know that. I'll compare against Build.VERSION_CODES.N instead. It is the same value, so both branches behave exactly as they do today, and the comment about "below API 24" stays accurate. A shared helper or constant would be another option, but the framework constant already states the meaning, and the codebase has no single place for these checks.

The same literal sits in VersionUpdater, where it decides whether to add FLAG_GRANT_READ_URI_PERMISSION and build the APK Uri through FileProvider. That one needs the same substitution so the two files stay consistent. Other bare SDK comparisons elsewhere in the project probably need a look as well. Since the value is identical, nothing new needs testing. At most, a check on devices on either side of API 24 should confirm the toast path and install path don't change.